The team-compare request parameters have names that do not match what they carry. The tour sits in contestId, the contest in teamAId, the users and teams in teamB, sortOrder, limit and offset. Every caller has to know this mapping. Positional int arguments make a mix-up easy to make and hard to spot. The fields should be named for their real meaning.

Right now TeamCompareService.getTeamCompare passes getContestId, getTeamAId, getTeamBId, getSortOrder, getLimit and getOffset to api.getTeamCompare. A comment explains that these actually hold the tour, contest, two users and two teams. The presenter that builds the params also fills them by that hidden mapping: tourID goes into setContestId, compare_user_2 into setSortOrder, and so on. The request may well be correct, but only by convention. Every argument is an int, so a swapped name still compiles and sends the wrong values. I'd rather rename the params class and its builder to tourId, contestId, userId1, userId2, teamId1 and teamId2 than keep documenting the mismatch.

I keep the argument order to api.getTeamCompare the same: match, tour, contest, user 1, user 2, team 1, team 2. The service, the other presenter that calls getTeamCompare, and the builder call site all change together. The comment then goes away. A test should build params from the intent extras and assert that each getter returns the matching extra and that the API receives them in that order.